Our networking layer wraps Moshi, OkHttp and the Retrofit Moshi converter in thin in-house types: a JSON parser wrapper, an HTTP client and URL builder, and a converter factory. These layers add nothing except one more indirection. Callers such as the cache store have to reach through the wrapper to get at the real Moshi, and the wrappers hide the standard library APIs that contributors already know. I want the DI container, cache and network setup to use the standard Moshi, OkHttp and Retrofit types directly, with the same behaviour. The DI tests need to check the real types.

Right now ModuleProvider hands out three things by index. Index 0 is a MoshiConverterFactory built around a JsonParser. Index 1 is a JsonParser made from a JsonParserBuilder. Index 2 is an OkHttpClient made from an HttpClientBuilder. All of these come from our own converter, json and http packages. CacheStore takes a JsonParser and only ever reads parser.moshi to build a list adapter. NetworkProvider parses the base URL with our HttpUrlBuilder and then reads a pathSegments field. It checks that the last segment is empty and throws "baseUrl must end in /" if it is not. The wrappers add nothing to any of this.

I'm going to switch to the library types directly: com.squareup.moshi.Moshi, okhttp3.OkHttpClient and HttpUrl, and retrofit2.converter.moshi.MoshiConverterFactory. Index 0 will build a Moshi through Moshi.Builder and pass it to MoshiConverterFactory.create. Index 1 will return the built Moshi itself. CacheStore will take a Moshi and call adapter on it directly. AppContainer's cast moves from JsonParser to Moshi. NetworkProvider will use HttpUrl.get and the pathSegments() accessor. The trailing-slash check and its message stay as they are. I could keep JsonParser as a thin holder so CacheStore doesn't change, but that keeps exactly the layer I'm trying to remove.

Index 2 still calls new OkHttpClient(builder) with an OkHttpClient.Builder, so I'll probably have to check that this constructor is reachable. Each call still builds a fresh instance and nothing is cached, so index 0 and index 1 create separate Moshi instances, the same as before. The ModuleProvider doc comment needs to say "a Moshi" now. After the change I'll grep for any other use of the json, http or converter packages that still needs converting.

In DiTest, the imports move to the library types. modulesAndPreferences should assert that index 0 is a MoshiConverterFactory, index 1 is a Moshi, and index 2 is an OkHttpClient. The backend round-trip test should build CacheStore from the Moshi cast. That test checks more than the types. It decodes the checkpoint list, including the nested QueueDTO and TransportDTO values, and reads waitings back through the repository. That shows real Moshi keeps the serialization behaviour the wrapper had.